When the email login tab is selected, the account field's input type is only the email-address variation, with no text class. Because of that, the keyboard may not act like a proper email text field. The field should be a full text class with the email variation, and the launcher test should expect that value.

HongXinLoginActivity's email-tab handler calls setInputType(32) on phoneNumberEditText. That value is TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no meaning without a class, so the keyboard can treat the field as having no text class. The fix is to set 33, which is TYPE_CLASS_TEXT plus the email variation. The phone tab already sets a proper class, TYPE_CLASS_NUMBER, and LauncherTest checks for it, so that side needs nothing.

In the same activity, the intent that opens MainActivity after login uses setFlags(32768), which is FLAG_ACTIVITY_CLEAR_TASK on its own. CLEAR_TASK is meant to be combined with NEW_TASK, so I'm changing it to 268468224, the two flags together. In LauncherTest, after tabEmailLogin is clicked, the assertion should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Writing the flag names in the test rather than 33 keeps the intent readable. The test should also keep its existing checks on the hint and on tv_quhao being GONE.